When the device grid or an item list scrolls, cells that scroll into view still show and act for whatever device or item they were first built for. Tapping a lower grid cell can open the wrong device, and switching a lower item row can change the wrong item. Scrolled cells and rows should always show, open and switch their own device or item. Tests should cover this by scrolling the way a user does.

Both adapters hand back any recycled view untouched. CategoryGridAdapter.getView returns convertView as soon as it is non-null, and ItemListAdapter.getView does the same, so a row keeps its old name, image and click handlers bound to its first position. The fix on the adapter side is to build and bind a fresh cell on every getView call, which makes each cell belong to its position. The existing tests never caught this because they call getView directly with a null convertView, so no recycling ever happens.

In this shared test base I need a helper that scrolls an AbsListView like a finger until its last entry is visible. It calls scrollListBy with half the view height, idles the main looper, and stops after 20 rounds, then asserts that lastVisiblePosition equals the adapter count minus one, so a list that will not reach the end fails clearly. openItems also needs an item count, because for a device with many items the status request goes out as "4:type:count" and not always ":1". The default stays 1 so current callers keep working. The new tests scroll, check every visible child against the model at firstVisiblePosition plus its index, then click the last cell or row. They check that the right device id opens, or that item 20 is switched on while item 12 stays off, and that the matching bus command is sent.